The Glide helper that loads images into ImageViews calls Glide through unclear names: an options type `g`, an entry point `e_2`, and builder methods named `a`, `b` and `d`. Nobody can tell from reading it which request option each call sets, and it is hard to maintain. It should use Glide's ordinary, documented request-building API and option type. Callers should keep today's behaviour: animation is turned off, the configured placeholder and error drawables are used when set, and options a caller passes in are layered on top. Callers will pass Glide's standard options object instead.

Today `buildOptions` takes a `g`, calls `d()` on it when it is non-null, and builds a fresh `g` with `d()`. It calls `a(placeholderRes)` when the placeholder is non-zero and `b(errorRes)` when the error resource is non-zero, and logs a warning through `LogUtils` otherwise. It then calls `a(options)` to merge in the caller's options. Each of the three `load` overloads (String, Integer, Object) chains `e_2.b(context).a(path).a(buildOptions(options)).a(imageView)`. The meaning of each call is unclear, and that is the whole problem. From how they are used, I read them as Glide's `with`, `load`, `apply` and `into` on the request side, and `dontAnimate`, `placeholder`, `error` and `apply` on the options side. Those are the names I plan to switch to, importing `Glide` and `RequestOptions`.

The simplest fix is a direct name-for-name mapping that keeps the control flow as it is. The zero-as-unset check, the warnings, and the order where the caller's options are applied last so they override the defaults all stay. I considered also cleaning up how the return values of `placeholder` and `error` are discarded. That relies on the options object being changed in place, and it already works that way, so I am leaving it alone to keep this a pure API-naming change. The same goes for `dontAnimate` being called on the caller's own object. It is existing behaviour and I am not changing it here.

The public signatures change from `g` to `RequestOptions`. Every caller that builds or passes options probably has to be updated along with this, and I need to search the project for uses of `ImageLoader2.load` and `buildOptions`. The three overloads still rely on compile-time resolution. String and Integer arguments pick their own overloads, and anything else falls through to the Object one, so the comments there stay accurate.

A test should check a few things. With null options, the built request has animation disabled and carries the placeholder and error resources when they are non-zero, and leaves them unset, with a warning, when they are zero. When the caller supplies options, their settings win over the defaults. Each overload should still reach `into(imageView)`.